The post screen crashes when a chosen province has no cities, or only one row with an empty city name. The code reads and removes the first entry of the city list without checking that it is there. The screen should stay usable and simply leave the city field alone in this case.

In both places where the city list is refreshed (the handler branch and the province-selection branch), the code looks at cityNames.get(0). If that entry is null or empty it removes it, then sets cityText to whatever is now first. That fails in two ways. If the list comes back empty, the first get throws at once. If it holds only a blank row, the removal empties it and the following get throws.

I'll guard both steps with an isEmpty check. The blank-row removal only runs when there is a first element. cityText is set only when something is left after that. When nothing is left, cityText keeps its current text, because I don't want to make up a placeholder. The municipality branches that copy provinceText stay as they are. The later size() != 0 check already handles the empty list. A test should feed an empty list and a single-blank-row list through both paths and check that nothing throws and the text is unchanged.